The factory that provides HostOverviewScreenAnalytics has no way to be built. Its module and analytics provider fields are never set, so the injection graph cannot construct it or supply its dependencies. It needs the usual way to create it from a module and an IAnalytics provider.

Right now ImplAnalyticsModule_ProvideHostOverviewScreenAnalyticsFactory has a private module field and uses an analyticsProvider, and get() passes both to provideHostOverviewScreenAnalytics. Nothing assigns them, though. The only constructor is the implicit no-argument one, so get() would run with a null module and would probably throw on analyticsProvider.get(). Whatever wires the graph expects to pass an ImplAnalyticsModule and a Provider<IAnalytics> in and get the factory back.

I'll add a public constructor that stores both arguments, plus a static create that takes the same two and delegates to it. This matches the shape such factories normally have, and callers can use either one. The analyticsProvider field is declared somewhere outside the visible lines. I still need to check that it is not final with its own initializer, because assigning it in the constructor has to compile. A test should build the factory through create with a stub module and provider, then check that get() returns the module's result for the provided IAnalytics.